RestartListener still calls library methods through short, meaningless names: the click handler is `b()` and the first world is fetched with `worlds.c()`. This makes the restart path hard to read and to match against the other dialog listeners. It should use the descriptive names (`clicked`, `first`) that the rest of the code is moving to.

RestartListener overrides the ClickListener callback as `b()`. In the non-arcade branch it sets `currentWorld` to `gameInfo.worlds.c()`, then sets the mode to TIMED and builds a fresh game screen. The arcade branch creates and shows the game screen and resets `adTimer`, and that behaviour stays as it is. The trouble is only readability. The one-letter names hide that the handler is the click callback and that `c()` returns the first element of the world array.

The same renaming is going on in PlayGameListener, ReplayListener, NextListener and WinDialog at once. The library classes have to expose `clicked()` and `first()` under those names, so I change this file in step rather than alone. If the override name drifts from the base class, the listener would quietly stop receiving clicks, so it needs to match exactly. Keeping the existing @Override helps catch that. A test should confirm that a restart outside arcade mode still selects the first world and TIMED mode, and that the arcade path is unchanged.